The Edy card reader class lives in a package named com.google.android.gms.internal.ads and is called cl, with helpers like w, x, z and B. That makes the history, migration and view code hard to read and maintain. It should sit in the card.reader package and have descriptive names.

Today UsageRecordHelper decides how to look up station names by calling ProcessCodeMapper.ordinalOf(cl.w(terminalCode, processCode)). Here cl is the Edy CardDataSource, placed in a package that looks like an ads library. Its companion helpers w, x, y, z, B, r and s classify transit records, tell which stations a train record names, list charge codes, name processes and build CSV fields. Nothing about these names says what they do, and readers have to rely on comments. I am moving the class into card.reader next to CardDataSource and FirstCardInfo, which means those two imports are no longer needed. I rename it EdyCardReader and give the helpers names like historyKind, stationDetailType, transitChargeCodes and processName.

This is a pure rename, so the bodies and @JvmStatic annotations stay as they are. That keeps the Java callers working. Every caller has to follow: this helper, UseHistoryMigration, TrainDetailViewHolder, CardHistoryRepository, and probably other files that use the CSV helpers. I still need to check whether any reflection or keep rules refer to the old name. Existing classification tests should pass unchanged against the new names.